In the demo trading list, a negative float value with a small magnitude can show as a hugely wrong number, because String.valueOf may give scientific notation. Also, clicking a row after another keeps the previous selected code around. Both should behave correctly.

To show a loss, the float-value formatting turns floatValue into a string with String.valueOf. If the string starts with "-", it calls replace("-", ""), then prefixes "-" and formats the parsed number. Double's toString uses scientific notation for small magnitudes, such as "-1.0E-5". replace strips every minus sign, including the exponent's, so the parsed value becomes 1.0E5 instead of 1.0E-5. Taking substring(1) removes only the leading sign and keeps the exponent intact. Using Math.abs on the double would also work, but the substring keeps the existing string-based flow. A test should pin down that a tiny negative value formats as a tiny negative, not a large one.

In the click handler, the previously open action view is hidden and cleared, but selectedCode is never reset. I clear it there as well, before the new code is read from the view tags, so no stale selection lingers. The later code that sets or reads selectedCode still needs a check that null is handled.